The key-animation setting on the PridaTorText field is passed to the keyboard view through a flag and setter named for shift state. That makes the code read as if turning on key animation shifts the keyboard. The intent should be clear wherever the flag is set or read.

Today `setKeyAnimation` on PridaTorText calls `keyboardView.setShifted(keyAnimation)` and then `refresh()`. The same call happens when a new TouchKeyboardView is built. Inside KeyboardView the value lands in a public `shifted` field. That field is passed to `key.getDrawable`, `key.getDisplayLabel` and `key.getTextColor`. So the "shifted" state really carries the animation setting. Anyone reading either file would think it tracks a shift key. I want the names to match what the value means, and I do not want to change behaviour.

I'll rename the field and setter in KeyboardView to `keyAnimation` and `setKeyAnimation`, and update both call sites here. The setter's comment says it only stores the flag, so the explicit `refresh()` after it stays. Keeping a deprecated `setShifted` alias would keep the confusing name around. Other callers of `setShifted` or readers of the public field, such as subclasses, probably exist and need a search. A test should pin that toggling `setKeyAnimation` still picks the same drawables, labels and text colours as before.